The story posting screen relies on several calls whose names are unclear: single-letter methods on the bottom sheet behaviour and the event bus, a two-step construction of the worker input, a file helper for turning the picked image path into a file, and an image-picker call when returning from the full-screen image. Those calls should become the libraries' normal public operations with unchanged behaviour. When the user comes back from viewing the story image full screen, the screen behind it should no longer stay blurred. The same applies to the other list and search screens.

The screen does several jobs. It attaches a callback to the bottom sheet so that swiping the sheet away cancels the whole screen. For a new story it builds worker input holding tmp_id, queues AddUserStoryWorker, and puts the local ActivityHolder on the event bus so the feed shows it right away. For an edit it queues EditUserStoryWorker with story_id and text, updates the stored story, and appends the id to a WineIdList that it fetches from the bus and posts back. All of this goes through calls like behavior.k, EventBus k and c, and a Data constructor followed by Data.i. From these names I cannot tell what each one guarantees.

These should become the public operations that the surrounding comments already describe. The comments say the feed item goes to the feed right away and that a list may or may not already be on the bus, so I will use postSticky and getStickyEvent. The sheet callback is registered with addBottomSheetCallback. The worker input is built with Data.Builder, putAll and build. A builder leaves no half-initialised Data behind, so I do not need to keep the separate static step, and both the create branch and the edit branch get the same treatment. The FileHelper import only serves the image path, so that becomes a plain new File over imageUri.getPath(). I need to check that the earlier early-return covers a missing path, because File will not accept a null path.

The onResume path is the real behavioural question. The rootView check only passes after showStoryImage has run. At that point the code calls ImagePicker.reset, and it is unclear what that does in this context. What the screen needs is for the blur applied by BlurHelper to be undone before the image container is made visible again. The other screens (search, the base wine list) have the same kind of onResume hook and call differently named ImagePicker methods. I will route all of them through one new BlurHelper.clearBlur, which sets the render effect back to null. That keeps the blur and unblur pair in one class. I could keep using ImagePicker in each screen, but that spreads an unclear operation across unrelated places.

There is an edge case with API levels. Blurring only happens on S and above, because it uses RenderEffect. The clearing method must use the same version gate, so that older devices do nothing rather than call an API they do not have. Apart from that, the onResume logic stays as it is: the rootView null check, restoring the container to VISIBLE, and the actionBar handling that follows.

Other files need matching changes. SearchWineActivity and BaseWineListActivity switch their resume hooks to the new helper. Their imports, and that of any other screen that imported ImagePicker, move to support.BlurHelper. The base list activity has related cleanup nearby: its view-model store access and its helper type. That work belongs to the same sweep, but here I only need the blur call to line up.

Tests should pin down the following. After returning from the image view on S or later, the root view has no render effect and the image container is visible. The worker input for a new story holds tmp_id, and the input for an edit holds story_id and text, with APPEND under "queue_user_story". The ActivityHolder is available as a sticky event afterwards. When no WineIdList is on the bus, a new list containing the edited id is posted. When a list is already there, the id is appended to it. Finally, swiping the sheet away still cancels the screen.